The dating-form API interface declares every endpoint's return type as `jl.a_2<BaseResponse<...>>`. That name is unclear and says nothing about what the type is. Other REST interfaces are moving to the readable result wrapper in the `app.result` package. The form step, check, save, customer-field and profile-name validation calls should return that same wrapper, so callers see one consistent, understandable result type across the network layer. Endpoints, HTTP methods, parameters and response bodies must stay as they are.

Today the interface declares seven suspend endpoints: `getFormStep`, `getFormCheck`, `getFormStepByName`, `saveFormAnswers`, `saveForm`, `saveCustomerFields` and `validateProfileName`. Each one returns `jl.a_2` wrapping a `BaseResponse` of `DorsaToModel`, `DorsaToCheckResult` or `Unit`. The type is written fully qualified, and the name gives no hint of its meaning. In the logout interface the same kind of wrapper was imported as `app.result.a_2` and is now `app.result.Result2`. So `jl.a_2` is probably that same result wrapper reached by a different path. That should be confirmed before I swap it, because a different type would change behaviour.

I plan to import `app.result.Result2` and use it in all seven signatures. The Retrofit annotations, paths, `@Query`, `@Body` and `@FieldMap` parameters, and the `BaseResponse` payloads all stay as they are. Only the outer wrapper changes. I won't add a type alias pointing at `jl.a_2`. That would keep the unclear name alive and still leave two spellings for one concept. The navigation code is getting the same kind of cleanup, with opaque command names replaced by Cicerone's `Forward`, `Replace`, `BackTo` and `Back`. That suggests the rename should be complete rather than bridged.

The Retrofit call adapter that produces the wrapper needs a look. It probably matches on the raw return type, so it must recognise `Result2`. If it didn't, every call here would fail when the method is first invoked. Callers that pattern-match on the old type's subclasses will also need updating. A test should build the Retrofit service and assert that each method can be invoked and returns the wrapper, with success and error responses both mapped. Covering `saveCustomerFields` (form-encoded) and a `Unit` body exercises the less common paths.